The Robolectric unit tests that build their collaborators from the test application context still start the app's own application class. They only need a plain Context, and that startup is probably fragile or slow under the test runner. Each of these tests should run on a bare Android application.

Today AllowedToProceedUtilsImplTest runs under RobolectricTestRunner. It takes RuntimeEnvironment.getApplication() as its context and hands it to AppParts. Without any override, Robolectric creates whatever application class the manifest declares and runs its startup. That probably pulls in dependency injection or other production setup that these tests never use and that may break or slow them down. The test only needs a Context for AppParts, so a plain android.app.Application is enough.

I could set the application once in a global Robolectric properties file, or write a test subclass of Application. I'd rather put @Config(application = Application::class) on each class. That keeps the choice visible where the test lives and leaves room for a future test that does want the real app.

The same annotation has to go on the sibling Robolectric tests, from WorkoutPreviewUtilsImplTest through WorkoutSummaryRepositoryImplTest. A check should confirm that each class still runs and that getApplication() gives back a plain Application.